The Kotlin builder interface for RoomManageSelectionItem lets callers set the avatar renderer and lifecycle listeners, but gives them no way to pass the room or user whose selection row is being shown. Callers need to supply that item when they build a row in the DSL.

RoomManageSelectionItemBuilder is the @EpoxyBuildScope interface used to configure RoomManageSelectionItem_ in the Kotlin DSL. Today it has avatarRenderer plus onBind, onUnbind and onVisibilityChanged, and each of these returns the builder so calls can be chained. The model probably needs a MatrixItem to draw its avatar and name, yet the builder has no setter for it, so DSL callers cannot supply one.

I will add matrixItem(matrixItem: MatrixItem) right after avatarRenderer, returning RoomManageSelectionItemBuilder like the other setters. It takes a non-null MatrixItem, unlike avatarRenderer, which accepts null, because a row with no item makes little sense. The generated RoomManageSelectionItem_ must implement this setter, and the file needs a MatrixItem import if it does not have one yet; both still need a look. A test should build a row through the DSL with a MatrixItem and check that the bound model holds that item.